The comment DAO implementation only accepts the app's concrete AppDatabase, so the database that hands it out cannot construct it against Room's general database type. It should take and store any RoomDatabase, matching the other DAOs, so the DAOs build and wire up consistently.

UserDataJsonDao implements CommentDao and today keeps a public final field typed as AppDatabase, with a constructor that takes AppDatabase and passes it to its EntityInsertionAdapter. Everything the class does with the database goes through Room's adapters. Those adapters only need a RoomDatabase, so the concrete type is a narrower dependency than the code needs. The same tie to AppDatabase is being loosened in FolderDao, FolderRecordDao, UserFolderRelDao and ProbableAccountDao, and the database that builds these DAOs probably passes a plain RoomDatabase.

I widen both the field and the constructor parameter to androidx.room.RoomDatabase and add the import. I don't subclass or cast, because a cast would fail at runtime for any other database. I still need to check that no caller reads the public database field expecting AppDatabase-specific members. A test should build UserDataJsonDao with a generic RoomDatabase and confirm that inserts and deletes still bind correctly.